In the makeup camera applier, calling apply with a LookSetting always fails right away with "Looks can't be applied in this build." Users cannot put a look on the live camera. Applying a look should download it (cancelling when the look handler is released), apply its effects to the camera, and report success or failure on the main thread through the callback.

Right now apply(LookSetting, DownloadAndApplyCallback) sends an UnsupportedOperationException to onFailure and returns DownloadTaskCancelable.NOP_CANCELABLE. The other apply path just above already returns a real cancelable, so this overload is the gap. I want it to follow the same pattern rather than add a separate mechanism. First, bump internal.downloadTaskSN and internal.applyTaskSN so older requests can tell they are stale. Then cancel the previous internal.downloadCancelable and store a new DownloadTaskCancelable tagged "MakeupCamApplier#applyLook". I also register it with LookHandler.cancelOnReleased, so releasing the handler stops the download the same way LookHandler's own downloads stop.

The pipeline is an ApplyLookTask on internal.downloadScheduler, using PerfectLib.cacheStrategy. Its result moves to internal.applyScheduler, goes through LookTransformFunction with a no-op hints listener and then through ChainedFunction. It finishes on AndroidSchedulers.mainThread(), where LookApplyResultConsumer instances handle both success and error. The small integer arguments to these classes are unclear to me, and I still need to check what each one means before relying on them. Tests should pin down three things: a second apply cancels the first download, releasing LookHandler cancels an in-flight download, and the callback fires on the main thread. A failed download must still reach onFailure.